When the transaction helper in RemoteProxy fails with a RemoteException, the reply Parcel is never recycled. It leaks, because the caller never receives it and so cannot recycle it either. The reply should be released on every path where it does not reach the caller.

The helper in RemoteProxy takes a filled data Parcel and sends the transaction. It then calls reply.readException(), which rethrows any exception recorded in the reply header. It catches only RuntimeException, recycles the reply there, and rethrows, and its finally block handles data. A RemoteException can also propagate out of this try, presumably from the transact call itself. That path skips the catch, so the reply is dropped without being recycled. The caller gets an exception instead of the Parcel, so it cannot clean up.

I'll widen the catch to a multi-catch of RuntimeException and RemoteException and keep the rethrow unchanged, so the method's signature and the exceptions callers see stay the same. I'll also update the Javadoc and the inline comment to name both cases. I won't move the reply's recycling into finally, because on success the caller must still read the reply. Tests should check that the reply is recycled when a RemoteException is thrown, that it is still recycled on a RuntimeException, and that it is left intact on success.